The shipment list's per-item content still uses unclear placeholder types for the navigation controller and the lazy item scope. Code around it now uses the real Compose and Navigation types: the shipment screen and the list content take a `NavHostController`, and the list adds rows through `LazyListScope.items`. The item content should take the same types so the screen's pieces fit together and the code reads clearly. Behaviour must stay the same. Each non-null shipment still renders as a card, null entries still render nothing, and tapping a card still triggers the same shipment action.

Right now `ShipmentItemsContent` stores its controller as `q4.r_2`, takes it that way in the constructor, and casts the scope argument to `x.c_2`. For each index it reads the element as an `ArmadaShipmentItem`. When the element is non-null it calls `ShipmentScreensKt.ShipmentItemCard` and passes a fresh `ScreenActionLambda` (built with selector 1) directly as the click handler. The list content that constructs this class now passes a `NavHostController` and casts its scope to `LazyListScope`. `ShipmentScreen` also takes a `NavHostController` now. So this class has to accept that type, and the scope it receives should be read as `LazyItemScope`.

The card's click parameter needs care. The restart class for `ShipmentItemCard` holds `onClick` as a `kb.a_2` and a `NavHostController`, so the card's signature has probably moved to those types as well. I will check whether `ScreenActionLambda` satisfies that zero-argument shape. I don't want to change `ScreenActionLambda`'s hierarchy, because it dispatches on an id and probably serves other call sites. Instead I build it once into a final local and wrap it in a small zero-arity `lb.j_2` whose `invoke()` forwards to it and returns its result. That keeps the action, its captured view model, item, context, controller, navigating flag and action state exactly as they were. A new object was already allocated per composition before, so one more per item is not a real cost.

Several things stay untouched: the null check that skips empty slots, the changed-flags expression `ArmadaShipmentItem.$stable | 64 | (i >> 3 & 14)`, and the unit return. I still need to confirm that `ShipmentItemCard`'s parameters actually accept `NavHostController` and the wrapped handler, since the build depends on that.

A test should pin down three things. Tapping a rendered card runs the same shipment action for that exact item. A list containing nulls renders cards only for the non-null entries. The screen composes end to end with a real `NavHostController`.